The command arrays that FFMpegDecoder builds for ffmpeg have numbered names like command2, cmd, cmd2 and cmd3. Nothing in these names says what each step does. A comment even calls a step "cmd3", which makes the sound pipeline hard to follow when reading it or when debugging a failed ffmpeg call. I want each command variable in the image-clip and sound-preparation code to have a name that says its purpose. The comments that point to those commands should match the new names. Behaviour, arguments and the order of commands must stay exactly the same.

In the image branch, FFMpegDecoder copies each image into a temp folder and builds a string array, command2. It sets the item's trim path to trim plus the index plus ".mp4" and appends command2 to commands. The sound section first adds removeSound. Then it either copies the sound to temp.mp3 or, in the else branch, builds cmd, which re-encodes the sound with libmp3lame into temp.mp3. When the sound has to loop, it writes list.txt and adds cmd2, a concat with "-c copy" into loop_sound.mp3. Last, it adds cmd3, which cuts either loop_sound.mp3 or temp.mp3 to clip.getClipDuration()/1000 seconds and writes result_sound.mp3. The problem is only readability. removeSound already has a descriptive name, but its neighbours are numbered, and the comment above soundDuration calls the cut step "cmd3".

I'll rename them imageCommand, reencodeSound, loopSound and cutSound, following the removeSound style. I'll also fix the comment so that it says cutSound treats the clip duration as ms. I could pull the commands out into helper methods, but that goes beyond a rename and would move the temp-path logic around. A plain local rename keeps the argument arrays and the order of commands.add calls the same. All four variables are local, and each one's only use is the commands.add call next to it, so nothing outside these blocks needs to change. I should still search the file for other comments that mention the old names. "cmd3" is the one I know of.

Because the command lists don't change, any existing test that checks the generated commands should pass as it is. A good regression test would build a clip with images and a sound that needs looping and then check the command sequence. It should pin down the image2 command with "-r 1", the concat command that reads list.txt, and the final cut with "-t" set to the duration in whole seconds writing result_sound.mp3.